The remove listener for a chosen label chip stores the chip's text in a local named `kind`. That text is really a label name. It is used to filter `selectedLabels` by "name" and to look up and remove the entry in `labelViews`. The misleading name makes the removal logic harder to follow. The variable should say what it holds, and behaviour must stay exactly the same.

Today `onClick` removes the clicked view from `alreadyContent` and reads the text of its `choice_kind_text` TextView into `kind`. It then builds a new JSONArray leaving out every entry whose "name" equals that text, and entries that fail to read are dropped as well. If `labelViews` holds that name, it fetches the details map and uses the same string as the key for the original view. It then restores "color_b" as the background and "color_l" as the text color of the first child, removes the entry, and swaps `selectedLabels`. The value is compared against "name" fields and used as a name key everywhere, so `kind` is the wrong word. It probably comes from the resource id and from `createKindView`. I'm renaming it to `labelName` rather than renaming the resource id or `createKindView`, because those live elsewhere and touch layouts and other callers.

This is a pure rename inside one method: every use of `kind` becomes `labelName`, with no change to comparisons, keys or ordering. In the add listener I'm inlining the temporary `labelc` into the `addView(..., 0)` call, which is equally behaviour-neutral. Existing tests, if any, should still pass. A test worth pinning down is this: removing a chip drops all duplicate-named entries and restores the stored background and text color.